MobihelpUtils compares network types, subtypes and Android API levels against bare integers: 0 for the connection type, 15 for a mobile subtype, and 13 and 18 in the TargetApi annotations and SDK_INT checks. Anyone reading the connection-speed check, the network-name mapping, the storage helpers or the display-size helpers has to know what those numbers mean, and lint cannot tie them to platform constants. Please make these comparisons self-describing using the framework's named values, with behaviour kept exactly as it is today: same fast/slow decision, same "HSDPA+" label, same API-level split for display size and storage.

Right now the connection-speed check tests activeNetwork.getType() against 0 before looking at the subtype, so only mobile connections go through the 1xRTT/GPRS/EDGE "slow" switch. The network-name mapping has a bare case 15 returning "HSDPA+", beside cases that already use TelephonyManager constants such as NETWORK_TYPE_UMTS and NETWORK_TYPE_UNKNOWN. getStorageTotal and getStorageAvailable carry TargetApi(18). getDisplayWidth and getDisplayHeight carry TargetApi(13) and branch on SDK_INT >= 13 to choose Display.getSize over the deprecated getters. Each literal matches a framework constant: ConnectivityManager.TYPE_MOBILE is 0, TelephonyManager.NETWORK_TYPE_HSPAP is 15, Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and JELLY_BEAN_MR2 is 18.

These are compile-time constants, so using them changes only readability and lint support, not behaviour. The file already shows the pattern to copy: the other switch cases use TelephonyManager names, and the display code already reads Build.VERSION.SDK_INT. I don't want to rework the logic as well, for example by adding a getTypeName check or new version helpers. That would mix a clarity change with a behaviour change, and the task is purely about naming. I'll keep the "HSDPA+" label as it is, even though the constant's name is HSPAP. Changing the returned text could affect anything downstream that reads it, and that needs a separate look.

For edge cases, the TargetApi annotation and the runtime check in each display helper must name the same level, so the annotation matches the guarded call. The case labels must stay distinct: NETWORK_TYPE_HSPAP must not duplicate any other case label in that switch, which the compiler will catch anyway. The file also needs access to Build.VERSION_CODES, TelephonyManager and ConnectivityManager. The existing code already uses Build.VERSION, TelephonyManager and ConnectivityManager, so the imports are probably there already. I should confirm whether the minimum SDK in the build config makes any of these guards redundant, but that is outside this change. Nothing else in the project refers to these literals through this file, so no other file should need to change.

A test should fix the current behaviour in place. A mobile connection with a GPRS, EDGE or 1xRTT subtype is still slow, and other mobile subtypes are fast. Subtype 15 still maps to "HSDPA+". With a mocked SDK_INT at or above 13, the display helpers use getSize, and below 13 they fall back.